When loading an album's photos fails with an IOException, the album photos screen just prints the stack trace and stays as it is, with any progress dialog still up. A failed load should instead close the screen as cancelled and return the user to the album list. Separately, the grid markup should load into the WebView in a way that keeps characters in the HTML intact.

In PicasaAlbumPhotosActivity the load method calls addImagesToView inside a try. An IOException is caught, printed, and nothing else happens. If a progressDialog is showing, it stays up, and the user is left on an empty screen with no way forward. I want the catch to run on the UI thread, because the failure comes from the loading thread. There it dismisses progressDialog when it is non-null and showing, then calls finish(). Finishing as cancelled takes the user back to the album list. That matches how the upload screen now handles its failures, and it is simpler than adding an error view. I set no result here. Whether the list screen needs a result code still needs a look.

The page builder also uses webView.loadData with innerHTML. I am switching it to loadDataWithBaseURL with a null base, the same change the search screen gets. Plain loadData treats characters such as '#' or '%' in the style URLs as URL syntax and can cut the page short. A test should make the load fail and then check that the activity is finishing and that no dialog is left showing.